Nested scrolling inside a scroll-view does not hand off properly. When a scroll-view holds a nested-scroll-header and a nested-scroll-body and is linked to an inner associative container, a downward fling that reaches the end of the outer scroller is lost instead of carrying on in the inner list. Reading back `android-fast-scroll` is also wrong: it reports whether the view is scrolling right now, not the value that was set. Nested scrolling should feel continuous, attributes should read back what was set, and the nested-scroll logic needs access to the scroll-view's state.

Today `UniNativeScrollViewImpl` keeps its native view in a private `scrollView: Any?`. The comment on it warns that each use is an unchecked cast, so whatever is stored must be a `ScrollContainer`, `ParentNode` and `NativeViewElement`, or it throws `ClassCastException`. The cached `scrollWithAnimation`, `scrollTopValue` and `scrollLeftValue` are private too. That leaves nothing outside this class able to reach the container or the cached scroll state. The nested-scroll coordination needs both: it has to know whether the scroll-view holds a header/body pair, which associative-container mode its container is in, and which direction it scrolls.

I'll type the field as `ScrollContainer?` and expose it with `@JvmField`, so callers on the Java side see a plain field rather than a property accessor. I'll also make the three cached fields public. The container now has real getters such as `getScrollAssociativeContainer`, so an `associativeContainer` property can read that value and fall back to 0 when no view exists. Next to it I'll add a `hasNestedStructure` flag and a `getScrollDirection()` accessor. With the field typed, the casts to `ScrollContainer` become unnecessary. The comment shrinks to say only what the field holds. I still need to check the remaining casts to `ParentNode` and `NativeViewElement`. I also need to confirm that the `ScrollRefresherHost` built by `rebuildRefresher` really implements `ScrollContainer`; if it doesn't, the typed field won't compile.

For the lost fling, I'd rather have the outer scroll-view decide than teach the inner list to pull flings in. The outer view is the one that knows it has hit its end. `consumeFling` finds the associative container for the outer view and checks the direction. If the vertical velocity is positive and `scrollerView.canScrollVertically(1)` is false, it forwards both velocities to the inner container's `fling` and returns true. There are four cases where it returns false so the normal path runs: no native view, no associative container, a vertical velocity that is not positive, or the outer view can still scroll. Upward flings and purely horizontal ones are never taken over.

`android-fast-scroll` currently returns `isScrolling` when a view exists, and that value changes with motion, not with the attribute. The fix is to return the cached `fastScrollEnabled` every time. Then a value that was set reads back unchanged, whether or not a view exists and whether or not it is moving.

Three smaller points come along. For scroll-into-view, I'll defer through `ThreadManager.runOnUIDelayed` with a delay of 0 instead of `ThreadHandler.post`, so it uses the project's UI-thread helper. I should confirm that a delay of 0 still defers the scroll until after the current layout rather than running it inline. Also, `scrollIntoViewId` is still stored before the deferred call, so reading the attribute back still works. In `scrollToChild`, the ancestor walk adds up each parent's `layoutSize` offset. That should use the `x`/`y` position fields, and I need to check in `LayoutSize` that those are the intended fields. Finally, the container-side interfaces are changing alongside this: `TransformableView` replaces `TransformableView2`, and properties become getter/setter pairs. Every place in this file that touches those members needs to still compile.

A test should check five things. The fast-scroll value reads back as set, including during a scroll. `consumeFling` returns true and flings the inner container only when the outer view is at its bottom and the vertical velocity is positive. It returns false with no native view or no associative container. `associativeContainer` reads 0 before the view is created. And a scroll-into-view id that matches no child is still reported back.